In the customer selection adapter, the duplicate-check flag is named `YN`, and the checkbox listener's parameters are named `c` and `b`. These names don't say what they mean, which makes the selection logic harder to read and review. Rename them to descriptive names. Behavior must stay exactly as it is now.

In `AddCustomerInfoAdapter`, a `Boolean` called `YN` appears in two places. In the bind path, it records whether the current row's guest id is already in `checkButton` before `t` is appended. In the `onCheckedChanged` listener it does the same check before `data.get(position)` is added. The listener's arguments are `c` and `b`, so `if (b)` doesn't show that it means "is checked". I'll rename the flag to `alreadyChecked` in both spots and the parameters to `buttonView` and `isChecked`, which match the usual Android naming for this callback. I'll leave the logic as it is. That includes the early `return` inside the listener's loop, which makes the later `if(!alreadyChecked)` test redundant on that path, and the bind-path loop that keeps going after a match.

This is a pure rename, all inside one file. Only the local variables and the anonymous listener's parameter names change, so no callers are affected. A test doesn't need anything new. Any existing checks that `checkButton` collects no duplicate ids when a row is rebound or re-checked should still pass unchanged. I'll just confirm the file compiles and that no leftover `YN`, `b`, or `c` references remain in these blocks.